Every caller of GsonUtil.stringToObject has to cast the result to the bean it asked for, even though it already passes that bean's class. The casts are noise repeated across many screens, and a mismatch only shows up at runtime. Callers should get the requested type back directly.

Here the activity reads the cached "alldictbean" JSON from the app config and casts the result of GsonUtil.stringToObject to AllDictBean before storing it in allDictBean. The cast exists because the helper probably returns a plain Object, even though it receives AllDictBean.class. I still need to confirm its current signature. I want the helper to be generic over the class argument so it returns that type. Then the cast here, and the identical ones in the other activities and fragments, can go. I prefer that to per-bean wrapper methods or keeping the casts, because it fixes every caller with one signature change and lets the compiler check the types.

Runtime behaviour should stay the same. The same JSON parses into the same bean. An empty or missing entry still yields whatever the helper returns today, likely null, and a null assigns without a cast exactly as before. Alongside this, the picker's getSelectedItem casts to String can be dropped where the picker is typed. I need to check that every stringToObject caller still compiles. A test should pin that a stored dictionary still parses into AllDictBean and that an empty config value behaves as it does now.